Several UI handlers pass bare integers to Android APIs. Toast durations are given as 0 or 1, view visibility as 0 or 8, intent and window flags as raw numbers, and Calendar fields as 1, 2 and 5. A reader has to look up each number to learn what it means. The code should use the platform's named constants so its intent is plain, with no change in behaviour.

In this dialog click handler, the log-delete branch shows its success and failure toasts with a duration of 0. The share branch calls intent.addFlags(1), and a nearby comment has to explain that 1 means FLAG_GRANT_READ_URI_PERMISSION. I am replacing these with Toast.LENGTH_SHORT and Intent.FLAG_GRANT_READ_URI_PERMISSION. They hold the same values, so behaviour stays identical and the code now says what it means. Intent is already used in this file for createChooser, so probably no new import is needed here, but I should check. Once the flag has a name, the comment about flag 1 is redundant and could be shortened.

I am making the same cleanup in the related listeners. That means visibility checks become View.VISIBLE and View.GONE, toasts use LENGTH_SHORT or LENGTH_LONG, the screenshot flag becomes WindowManager.LayoutParams.FLAG_SECURE with its import, and Calendar.get uses YEAR, MONTH and DAY_OF_MONTH. In the bank dialog, the convoluted ternary collapses into a direct choice between View.GONE and View.VISIBLE. One spot still passes 8192 to clearFlags, and it should get the same treatment. No test change is needed because the values are equal. A compile check is enough, plus a quick manual pass over the toasts and the share intent.